When the user audit executor's queue is full, every further audit task is thrown away with a rejection exception. That loses audit entries under load. Rejected audit tasks should still get a chance to keep their entry to write later, instead of disappearing.

Today `getInstance` builds every named pool with its thread count and queue size taken from system properties. Every pool gets `ThreadPoolExecutor.AbortPolicy`, so once the user audit pool's queue is full, `execute` throws. The audit work is then lost unless each caller catches the exception and recovers on its own. For audit records that is the wrong default.

I'll keep abort for the other pools and give only `ExecutorConstants.UserAuditExecutor` a handler that runs the rejected task in the submitting thread. During that run a thread-local flag marks it as rejected, so the audit task can keep its entry for later instead of writing it inline. The flag has to be cleared in a `finally`, so a later task on the same caller thread never sees it set. The audit task code that reads `isRejected` still needs a look to be sure it queues instead of writes.

A test should fill the pool's queue and check two things: the overflow task runs with the flag true, and afterwards the flag is false. It should also check that other executors still throw `RejectedExecutionException`.

One edge case: `computeIfAbsent` keys on the name. If the user audit pool was already created before this handler exists, it keeps its old policy, so I should confirm nothing creates it earlier.